Several getters in the WebLogic J2EE service class put a value into a local variable only to return it on the very next line. The methods are getServerListenAddress, getJmxUrl, the JMS system resources lookup and the JMS redelivery configuration builder. Static analysis flags this pattern, and it adds noise for readers. The wanted outcome is to return these values directly. Every method must keep the same behaviour, return type and declared exceptions, and the sibling WebLogic deployer classes should be cleaned up the same way.

Right now each of these methods computes a value, such as the cast ListenAddress attribute, the "service:jmx:" prefix joined to getDeployerUrl(), the cast JMSSystemResources attribute, or a new JMSRedeliveryConfiguration. Each stores it in a local like listenAddress, jmxUrl, jmsResources or config, then returns that local. The local is never read again, so it gives no extra meaning, and linters report it as a needless temporary. I'll return the expression itself. I'll keep the casts, because getServerRuntimeMBeanAttribute and getAttribute on the MBean connection probably return Object. The methods still evaluate the same calls in the same order, so the values and exceptions stay as they are. A ClassCastException is one example.

I'm leaving the other locals alone, such as domain, domainConfig and redeliveryDelay. Those feed later calls or help readability, and this cleanup is only about the immediate return of a temporary. I'm not changing any null or error handling either. The deployer class has the same pattern in createExternalReceiverPluginJndiName and in buildEjbcArgs, buildDeployArgs and buildUndeployArgs, so those get the same edit. Since nothing observable changes, the existing tests should pass without edits. At most a test could pin down the exact string from getJmxUrl and the JNDI name format.